Leaving the company room list while a room download is still running crashes the app. The download's progress, success or error update arrives after the screen is gone and finds no activity. The download should finish or fail quietly instead, without taking the app down.

In CompanyRoomListFragment, the download callbacks onProgress, onSuccess and onError each call requireActivity().runOnUiThread to update or dismiss the dialog. These callbacks come from a background download that is not tied to the fragment's lifecycle. If the user navigates away, or the fragment is detached before a callback fires, requireActivity() throws IllegalStateException and the app crashes. Switching to activity?.runOnUiThread makes a detached fragment skip the UI block. That seems right here, since there is no screen left to update. Cancelling the download on detach would be a larger change, and probably not wanted, because the files may still be useful.

RoomListFragment has the same three callbacks, so I'm applying the same change there. One edge case: if the fragment is detached, the dialog is not dismissed through this path. I still need to check that its dismissal is handled elsewhere. A test should detach the fragment mid-download and then fire each callback, asserting that no exception is thrown.